In the activity tab of the simulation properties, when the saved resource index no longer fits the pool, the first resource is selected but its duration field gets whatever the map holds, possibly nothing, with no default. A pool with no resources still shows duration fields. Both cases should behave like a normal selection.

Right now the tab has two paths. When `selectedRes` falls inside the pool's resource list, it selects that resource, looks up its distribution in `getDurationDistributionMap()`, falls back to a default under some conditions, and hands the result to `resourceDurationComposite`. Otherwise a separate branch selects index 0 and passes the mapped distribution on as found. So a stale or negative index leaves the first resource with no usable duration, and the user sees an empty editor. When the pool has no resources, neither path touches `resourceDurationComposite`, so it keeps showing whatever it showed before.

Rather than copying the default logic into the fallback branch, I will clamp `selectedRes` to 0 when it is negative or at least `pool.getResources().size()`. Then a single path handles every non-empty pool. I will also tie the composite's visibility to whether the pool has resources, because an empty pool has no duration to edit. Index 0 on an empty pool never gets dereferenced, since the selection code stays behind the non-empty check. To check the fix, select an activity whose pool has shrunk below its saved index: it should show the first resource with a default duration. Switching to an empty pool should hide the duration fields.